On the food record screen, switching to a day that has no meals recorded keeps showing the foods of the day shown before. With 晚餐 open on a day that has 馒头, picking the next day through the date calendar still lists 馒头. A user can then edit and save what looks like that day's meal while it really holds another day's entries. The wanted outcome is that an empty day shows an empty list, and that a food picked there and then tapped away again is not sent to the server when the user saves.

The list on the record screen is built from the Food2 table, and FoodRecordSyncCallback fills that table from the server's reply for the loaded day. Right now it bulk-inserts the reply's rows and resets selectedFoods and calls refreshList only when bulkInsert reports at least one row. For a day with no records the values are empty, nothing is inserted, and the refresh is skipped. The previous day's rows stay in Food2 and on screen, and the in-memory selection still holds them.

The fix is to treat Food2 as holding only the loaded day. Whenever a reply arrives, the callback should clear the table, insert whatever came back, and refresh unconditionally. I could instead try to detect the day change and refresh only then, but that just moves the condition somewhere else. Clearing and reloading on every reply is simpler, and it also stops rows from earlier days piling up in the table, since the inserts never removed anything. The cost is one delete per load, which is small.

To pin this down, I'll extend the existing FoodRecordTest case that records 馒头 at 223 calories for 晚餐 on the first day of last month. After it confirms the dot and the total, it should expand group 2 and wait for the 馒头 row. Then it reopens the calendar, which should open on that month. It taps the cell after day one and waits until group 2 has a single child, which is probably just the add entry, though that is worth confirming. At that point it asserts that no 馒头 row exists. Next it adds 米饭 through addFoods(record, 2, 0), taps that row's holder to deselect it, saves, and waits for the 保存成功 toast. Finally it checks that serverMeal for the next day with type 3 is empty. That last step covers the second half of the problem: a stale or deselected selection must not reach the server for the new day.

Opening the calendar and waiting for a month's grid now happen twice in the test, so I'll pull them into two small static helpers. One clicks the date title and returns the latest dialog. The other waits until the title starts with the given year and month and the grid has children, then returns the grid. The first use also changes slightly. Before pressing the previous-month button it should wait for the current month to be built, so the click doesn't race the first reply and the second wait isn't satisfied by a grid still being laid out.

The edge cases I care about are these. The reply for an empty day must still trigger the refresh. The calendar's marked cells must be laid out before anything taps them. And the save must finish before the test queries the server, which is why the wait is on the toast rather than a fixed delay. The fixed 500 ms wait in DietSupport.settle is being replaced by TestSupport.awaitReplies, which waits until the Volley request queue is empty, so screen setup no longer depends on timing either.

Other tests in the suite pick up awaitReplies or wait on visible state instead of server-side checks. Those changes are separate from this fix. I should still run the whole diet suite after changing the callback, because any test that relied on rows from earlier days lingering in Food2 will now break, and those tests need a look.